The treat video ad host code no longer builds: several named arguments at call sites do not match the parameter names they target. One example is the extra MREC wait passed when the two host variants are created. The names need to line up again so the project compiles. Tests also need to check the configured wait time and the wait for the MREC ad to become visible.

Right now `TreatVideoAdHostState` takes `extraWaitingTimeInMillis`, but `rememberVideoAdHostState` passes `mrecBeaconTimeoutMs`, at 5 * 1000L and 15 * 1000L for the two variants. Inside the class, `VideoAdResult` is built with `params = args`, and `TreatVideoAdParams` gets `job = adPreloadJob`. These labels probably no longer match the declarations, since those types are being reshaped alongside. I'm keeping `extraWaitingTimeInMillis` as the single name and fixing the callers, rather than renaming the constructor to the beacon wording, because the class already uses that name throughout. For the other two types I use `args` and `preloadJob` to match their declarations. That still needs a look on those types before I finish. The `MrecAd` call sites in `TreatVideoAdHost` also move to `adUnit` and `source`.

Separately, I'm widening `extraWaitingTimeInMillis` from private to internal, and doing the same for `awaitMrecAdVisible`. Tests can then check that each variant was built with the right wait. They can also drive the suspension that stays pending until `MrecAdShown`'s continuation is resumed. A test should pin 5000 ms against 15000 ms for the two variants. It should also check that `awaitMrecAdVisible` puts `videoAdState` into `MrecAdShown` and stays suspended until that continuation is resumed. Behaviour is otherwise unchanged.